Equality checks across the app go through a camera-specific utility for plain null-safe comparisons. Simple two-value holders such as colour presets and map coordinates each have their own near-identical pair class. So unrelated code like settings, theme keys, caches and UI elements depends on camera helpers, and the same idea is written several ways. Make these places use one standard null-safe equality and one shared generic pair type. Behaviour must not change: settings equality, preset colours and map points should work as before.

AppSettings.equals compares its nullable fields (selectedLut, recentLensIds, activeProjectId, activeShotId) through CameraUtils.safeEquals. Primitives use == or Float.compare, and the non-null fields saveFolder and gridMode use equals directly. PRESET_COLORS is built from ColorOption instances that hold a name and an ARGB int. The same safeEquals call shows up in ThemeKey, CameraErrorState, SuspendCache, BackgroundElement, CustomRatio, MapRenderer and LookSettingsPanel. MapRenderer also has its own PointPair. Nothing about cameras ties these together, so the coupling is accidental. The Kotlin runtime's Intrinsics.areEqual already gives null-safe equality and is the natural shared helper. I'll switch to it rather than moving safeEquals somewhere more neutral, which would still leave a second copy of the same helper.

The main risk is semantics. safeEquals is probably "both null, or a.equals(b)". I still need to check that before swapping, especially for the case where one side is null. For the pair types, I'll fold ColorOption and PointPair into one ValuePair. LookSettingsPanel reads colorOption.first and .second, and MapRenderer reads .second after a cast. So ValuePair has to expose the same public first/second fields. PRESET_COLORS and the white-balance presets are raw Lists, so the compiler won't catch a stale cast to ColorOption or PointPair in some consumer. I need to search every use and update the casts, including destinationPoint's callers.

Tests should check that AppSettings.equals still holds for copies where the nullable fields are null on both sides. It should also return false when only one side is null or the values differ. PRESET_COLORS should keep its order, names and ARGB values. destinationPoint should return the same latitude and longitude in first and second.